The walk-in task test in TaskTest stops as soon as checkout starts. It checks the stored order's cashAmount, and it never looks at the unpaid bill the staff member actually sees. We want the test to keep going. It should read the stored order's total price. It should open the bill's details and expect the 176 total and the "not a customer" name. Then it should open the orders list from the work tab and expect exactly one row, with the bill's ID, the item count and the unpaid status. Without these checks, a regression in how walk-in bills are shown would go unnoticed.

The walk-in checkout test asserts that the checkout intent's billID matches the finished task's. It then finds the order for this taskID in the stub server's orders table and asserts cashAmount is 176. That field is probably the wrong one to pin for a bill that has not been paid yet. totalPrice is what the bill is worth whether or not it has been settled, so I move the assertion to totalPrice. The AppointTest check on the booked order gets the same treatment: it becomes an exact 88 on totalPrice instead of "cashAmount is positive".

After that I follow the checkout intent into OrderDetailsFragment. Its fields load asynchronously, so I use waitUntil until tv_money reads "176" before checking anything else. Then tv_name should equal the task_not_customer string, because a walk-in has no customer. From the work fragment already in hand I click tv_order, follow the started activity, and take the list from OrderFragment. I wait until it has exactly one row. That row's tv_order_id should be the stored order's billID. tv_content should be order_count formatted with 2 and 2. tv_status should be order_filter_type1, which is presumably the unpaid filter label.

I build the expected text from the resource strings rather than literals, so the test does not break on wording changes. The one-row wait also pins down that no stray orders leak into this shop's list. If OrderDetailsFragment or the list adapter currently render these fields wrongly, those app-side fixes belong with this test. That still needs a look when the test runs.